The Menu tab lets you build a draft menu by adding candidates, but there is no way to keep it from that tab. There should be a save button under the draft that turns it into a menu under My menus and then takes the user to My menus. The existing Job 46 test only checks that a candidate lands in the draft, and then deletes the recipe again. It should go on to save the draft and confirm two things: the server now holds a new menu with exactly that recipe, and the app has moved to My menus.

Today the test menuTabCandidateIsAddedToTheDraftMenu signs in, switches the bottom navigation to brateRenTab, and taps a candidate's add button. It then waits for the server's draft and BrateRenViewModel.menu to list the single recipe. Afterwards it calls DELETE on the draft recipe, so the class's other tests start from an empty draft. The tab gives the user nothing to do with the draft afterwards, so the flow stops at "added".

On the fragment side I want a Compose Button in footerCompose that calls viewModel.saveBrateRen(binding.root) and shows AppStrings.saveButton. The comment on the button says the view model opens My menus once the server has the menu. I still need to check that saveBrateRen really navigates to MainFragment with openTabTAG set to "MyMenusFragment". The test relies on that argument.

The test gets extended rather than made into a new one, because the draft with one recipe is exactly the state to save from. I'll rename it menuTabCandidateIsAddedToTheDraftMenuAndSaved and broaden the Job 46 comment. Before navigating, I record the ids from myMenus(). After the recipe shows in the view model, I wait for a clickable node with the saveButton text and invoke its OnClick action. Then I wait until myMenus() holds an id that was not there before. I read that menu's menu_recipes and assert their recipe_ids equal listOf(recipeId). Last, I wait until the main fragment's arguments, read through MainFragmentArgs.fromBundle, carry openTabTAG "MyMenusFragment". Diffing ids against the snapshot, instead of taking the newest menu, keeps the check right even when menus from other tests already exist.

The DELETE cleanup goes away. The old comment says other tests expect an empty draft, so I need to confirm that saving clears the server draft. If it doesn't, the cleanup has to come back. I'd expect saving to consume the draft, but that needs a look.

Finding the save button needs a Compose lookup by text. candidateAddButton already has a local owners function that walks the view tree for ViewRootForTest. I'll lift it into a private composeOwners and have both helpers use it, rather than copying it. The new composeNode searches each owner's semantics tree depth-first. It returns the first node whose Text values include the string and that has an OnClick. Matching on a clickable node also matters: with the default merged tree, the button's text probably merges into the clickable node, so that node is the one to find.

Edge cases: the footer composition may not exist right away, so the lookup is wrapped in waitUntil. tab() is re-evaluated each time because the fragment instance can change. The save goes to the server asynchronously, so both the new-menu check and the navigation check wait rather than assert at once.